The app has no messages tab, and it has no place to store the pushes it receives from the mobile-app-pushes endpoint. We want a screen that lists those push messages, newest first. The list should still show the stored pushes when the screen opens, before the network answers, and it should refresh once the fetch completes. For that to work, the greenDAO session has to hand out access to a stored pushes table in the same way it does for users, currencies, occupations and the other entities. It also has to take part in the session's cache clearing.

Right now the session keeps one DaoConfig and one DAO per entity: usersDao, TransactionsDao, currencies, latestPrice, occupations and the rest. In the constructor it clones each config out of daoConfigMap and initialises its identity scope. It builds each DAO from that config and then registers the entity class against the DAO. clear() empties every identity scope, and there is a getter per DAO. No pushes entity exists anywhere in this chain. As a result, the messages activity has nothing to call when it wants to query stored pushes through Sign_Sync's session, such as getPushesDao().queryBuilder().orderDesc(pushesDao.Properties.Id).

I'm following the session's existing pattern exactly. I'm not writing a side helper or raw SQL around the database. registerDao is what lets the generic session methods resolve pushes, and the identity scope keeps loaded pushes consistent with the other entities. I add the pushes config clone after the occupations clone, before the comment that says DAOs are built only once every config has its identity scope. The pushesDao construction goes with the other DAO constructions after that comment. pushesDaoConfig has to be included in clear() as well. If it were left out, stale cached pushes could survive a session clear while every other entity's cache is reset.

This has dependencies elsewhere. daoConfigMap.get(pushesDao.class) returns null unless DaoMaster registers pushesDao.class, and the clone call would then fail, so DaoMaster needs registerDaoClass plus createTable and dropTable for pushes. The pushes entity and pushesDao classes have to exist too. Existing installs probably need a schema version bump or an upgrade path so the table gets created; that still needs a look. A test should open a session and insert a push through getPushesDao(). It should then read the push back in descending id order, and confirm that clear() empties the pushes identity scope.